The quiz summary report screen shows nothing. It observes the summary data but throws it away. Admins need to see, for each subject, how each question went across the quiz's attempts: correct, incorrect, unattempted and not-visited counts out of the total.

Right now QuizSummaryReportActivity observes quizViewModel.quizSummaryLiveData with an empty lambda. The report arrives and is dropped, and only the error LiveData does anything visible, through a Toast. The report is a list of subjects. Each subject has a Subject name and a responses list, and each response carries correct, inCorrect, unattempted, notVisited and total. I want to render all of it into the tvQuizSummary TextView rather than build a RecyclerView with an adapter for each subject. A text block, unlike the ListView and adapter-backed RecyclerView through which the sibling screens (live tracking, resume attempts) present their data, needs minimal views, and it is easy to assert on. The layout probably needs that TextView, which I should confirm.

Each subject gets its name followed by one line per question, labelled Q1, Q2 and so on from the response index. Subjects are separated by a blank line. An empty report just leaves the text blank. A test should open the summary for a quiz with known attempts and check the exact text: per-question counts and the "of total" figure.